When a table is opened from the table screen, the table-lock and master-resync dialogs raised there do not act on the table screen. Their choices get the order entry instead. Those choices should reach the table screen that holds the entry, so a table order can proceed.

CallbackDispatcher takes an owner, a kind and a payload, and its handlers treat the owner as a particular screen. Delivery refresh, for example, casts it to DeliveryOrderFragment. Inside TableActionListener, `fragment` names the screen's order entry (an FtoFragment), so dispatchers built there for kinds 16 and 17 get the entry as owner. Those kinds probably expect the table screen, so the choice fails or reaches the wrong object. I could rewrite each call site to pass the entry's parent, but that repeats the same condition everywhere and is easy to miss at new sites. An overload that accepts an FtoFragment and resolves the owner from the kind keeps the call sites unchanged. For kinds 16 and 17 the owner becomes the entry's `parentFragment`, and for every other kind the entry stays the owner.

`parentFragment` is only meaningful while the entry is attached to the table screen. So OrderEntryFactory needs to hand back the already-added entry rather than a fresh, detached FtoFragment, which would probably have no parent. A test should open T1 and send an order through the table-order fixture. It should then confirm that a table-lock or resync choice lands on the table screen, while other kinds still go to the entry.